In InappActor, the badge offset fields and constructor parameters are misspelled and inconsistently cased: "bagdeOffsetX" next to "badgeoffsetY". This makes the class harder to read and search, and a typo like this invites mistakes when someone edits the badge drawing. The names should be spelled correctly and cased consistently. Behaviour must not change: the badge should still be placed exactly where it is drawn now.

At present InappActor stores two ints, bagdeOffsetX and badgeoffsetY. The constructor takes parameters with the same spelling and copies them into the fields. draw() uses them to place the badge at getX() minus the x offset and getY() plus the y offset, and only does so when a badge texture was loaded from a non-null badgePath. The names are just a typo in one and wrong casing in the other. I will rename both the fields and the constructor parameters to badgeOffsetX and badgeOffsetY so they match the badge and badgePath naming around them. The parameters and fields keep the same names, so the assignments still need the explicit "this." to stay correct.

The constructor's signature order and types do not change. Java callers pass arguments by position, so no call site needs editing. The sibling actors are getting similar name clean-ups in the same pass. Nothing else in the class should refer to the old names, but I will search the project for bagdeOffsetX and badgeoffsetY to be sure no reflection or string use exists. A simple test should pin down one thing: an InappActor built with a badge and given offsets draws the badge at the same coordinates it does today. It should also draw no badge when badgePath is null.